In GameSDKQuick.getSdkType, the channel code being built and returned lives in a one-letter variable named `s`. That makes the method and its explanatory comment harder to read than they need to be. Give the variable a descriptive name. The method's behaviour, the values it returns and its log output must stay exactly the same.

getSdkType first reads "yaogame_channelName" from Extend's extras config. If that is null or empty, it falls back to "000200". It then overwrites the value in turn for isChangWeiML, isHyssz, isFnj and isRzsj, so the last matching check wins. Finally it logs the result together with the channel type and returns it. The only problem is the name `s`. The comment above it even has to say "s starts at ... and is overwritten", which reads awkwardly. I'll rename it to sdkType to match the method and reword the comment so it refers to the new name.

This is a pure rename confined to a local variable. Nothing outside the method can depend on it, so no other file needs touching. I'm deliberately not restructuring the chain of ifs, for example into else-ifs or early returns. That would change precedence if several checks matched at once, and this task is about readability only. A test, if any, should pin down that the config value wins when it is non-empty and that the fallback ordering still yields "007181" for hyssz.